The URL loader that applies a per-request timeout to Glide fetches is built on a set of unclear local types rather than Glide's own model-loading API. Its cache lookup reaches into a pooled key object and a generic wrapper's payload by hand. That makes the loader hard to read and hard to plug into the standard loader registry, and it could break whenever the pooling rules change. The loader should speak Glide's public loader, cache, option and fetcher types directly. Its behaviour must stay the same: equal URLs collapse to the first instance seen, and the default timeout stays 2500.

Right now TimeoutUrlLoader implements TopReferenceConstrainer and holds a TaggedWrapper as its model cache. In buildLoadData it casts the model to UrlModel. If a cache is present, it takes a pooled ReferenceConstrainer key, reads from the CacheMap held in the wrapper's payload, and offers the key back to ReferenceConstrainer.pool under a lock. On a miss it takes a second key to store the URL. It then reads the timeout option and returns a ReferenceConstrainerAlt that wraps the URL and an l_2 fetcher. The timeout option is declared through a local Option.of whose argument order is value first, then key.

This is really Glide's HttpGlideUrlLoader pattern: the option key string is literally Glide's timeout key. So the clean fix is to implement ModelLoader, take a ModelCache, cast to GlideUrl, and return LoadData with an HttpUrlFetcher. ModelCache already handles the key pooling internally through get(model, 0, 0) and put(model, 0, 0, value). That removes the hand-written obtain/offer dance and the rule that the pooled key must not be stored. I'd rather lean on that than keep reimplementing pooling here. The option becomes Option.memory with the key first and 2500 as the default, which matches how Glide declares it.

The behaviour to keep: handles still accepts every model. A null cache still means the model is used as given. A cache miss stores the URL itself as the value, and a hit substitutes the cached instance. The timeout is still read from options and unboxed as Integer, so a missing value still depends on the option's default. Passing 0, 0 for width and height matches what the old key-only lookup effectively did, since sizes never took part in it.

The factory has to change with it. TaggedWrapper's build(MultiModelLoaderFactory) now constructs the loader with the ModelCache held in the kind-10 wrapper's payload, instead of passing the wrapper itself. Kind 9 moves to UrlUriLoader over the registered GlideUrl-to-InputStream loader. Anything else that builds TimeoutUrlLoader or refers to UrlModel, ReferenceConstrainerAlt or l_2 probably needs a look too. The CrashReporter factory and related imports are moving onto the same Glide types.

A test should pin down three things. First, two equal GlideUrl instances passed through a loader with a cache yield the same first instance in LoadData. Second, with a null cache the exact model object is kept. Third, the fetcher gets the timeout from options, with 2500 when it is not set.